The bus station detail page no longer builds against the shared error-report helper and the POI controller's observer interface. It should compile again so that it detaches cleanly when its view is torn down, and so that its error-report action opens the correct report page with the device's data.

Today the page calls ListScrollHelper.buildErrorUrl and a zero-argument ListScrollHelper.buildPostData. It also detaches itself in its teardown with poiController.removeObserver. The helper now exposes getErrorReportUrl(uid), which appends the URI-encoded uid to the POI report URL, and getPostData(), which returns the device's location data. The only buildPostData left takes line names, station names and coordinates for bus route reports, so the existing calls no longer resolve. The controller's detach method is probably deleteObserver, Observable style. The other detail pages are being moved to that name too.

I'll rename the three calls rather than add shims back into the helper, because the sibling pages already use these names. The teardown order stays the same: stop the timer, detach, then clear rootView. A test should check that the report opens with the uid-based URL and the device post data. It should also check that no updates reach the page after teardown.